The Javadoc on the account tests opens with scenario codes such as "S6:", "S9 rules:" or "S10/S11/S8 rules:". Those codes point into a numbering scheme that nobody reading the tests can look up. They make the comments harder to read, and they will drift out of date as tests move. The same kind of prefix sits on the wallet and friends tests too. Each comment should simply describe, in plain words, what the test does and what it checks, so that the test suite reads on its own.

Each test method in AccountTest has a one-line Javadoc, and most of them begin with a label. Some are bare, like "S6:" on registerThenLogIn or "S13:" on logOutClearsTheSavedLogin. Some are qualified, like "S6 rules:", "S8 by phone:" and "S8 by e-mail:". One is combined: "S10/S11/S8 rules:" on codeScreensRefuseTakenTargetsAndWrongCodes. After the label comes a plain sentence saying what the test walks through: the screens it opens, the input it gives, and what the backend or the app should show afterwards. The label adds nothing a reader can follow up from the file itself. Whatever list it came from, the test name and the sentence already carry the meaning.

What's needed is to drop each label and keep the description, starting it with a capital letter. For most comments that only means deleting the prefix. Where the label held real information, I have to fold it into the sentence instead of losing it. "S8 by phone:" becomes "By phone: forgot password, SMS code, new password…". "S8 by e-mail:" becomes "By e-mail: the code goes to the bound secure e-mail…". The method names forgotPasswordByPhone and forgotPasswordByEmail already say "forgot password", so the comment doesn't need to repeat it. The "rules" suffix on the refusal tests goes, because the sentences already list the refusals: wrong SMS or recommend code, passwords 6-16 and equal, an avatar needed, a wrong old password, mismatching new passwords.

I could instead replace the codes with more descriptive section titles. That would just swap one unexplained vocabulary for another. Plain sentences are enough, and they keep every comment to a single line.

I need to be careful that only the comment text changes. The test bodies, assertions and method names stay as they are, including checks like assertEquals("用户名或密码错误", …) and the post_login calls. Comments that contain Chinese text or quoted strings, such as the "no pay password" wording on payPasswordStopsAtTheCodeScreen, must keep that text word for word. The thirdPartyAnswerLogsInAsFarAsItsCodeGoes comment loses its "S5:" label, and its sentence now starts with "No button asks ShareSDK for a user…". That reads oddly as an opening, but it is still accurate, so I leave the wording alone.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. WalletTest uses W1–W5 and B1. FriendsTest uses C1, N9 and N11, N12, N13 and C3, N14, N16, and its class comment says "(issue 9)". In WalletTest, the parenthetical "W4 (started by intent: nothing opens withdraw mode)" carries real meaning, so it should become a sentence like "Started by intent, as nothing opens withdraw mode: …" rather than be deleted. Other test files probably carry similar prefixes, and I'll search the test sources for the pattern so none are left behind.

No new test is needed because behaviour doesn't change. The existing tests should compile and pass exactly as before. As a check, a search for the old label patterns in Javadoc, such as a leading S, W, B, C or N followed by digits, should come up empty afterwards.